When the map screen for a place opens and the server does not answer, the "loading" dialog stays on screen forever and blocks the user. The dialog should close once the request fails, so that the map stays usable. A test should guard against this coming back.

The test I am adding targets MapaEstabelecimento, which shows a loading dialog, `carregando`, while it fetches the place's data. It sets up a session with Fluxo.entrar, stops the server with Fluxo.pararServidor, and opens the screen with the place id, name, weekday and webservice hash as extras. Then it waits through Checkin.esperarAte until `carregando` is no longer showing. My guess is that today the dialog is dismissed only on a successful reply, so a failed or absent reply leaves it open. The screen's request callback still needs a look, and it probably has to dismiss the dialog on the failure path too.

I am not asserting any message or retry. The test pins down only that the dialog closes without a server reply, because that is the visible hang. Waiting with esperarAte, not asserting straight away, allows for the request failing asynchronously.